The karaoke database cannot be opened: its helper is given a relative name with a folder in it ("ikaraoke/karaoke.db"), which the helper does not accept. The play-count ("hostest") methods on the catalog side also have no table to work against. The database should open reliably, and hostest play counts should be stored, incremented and read back.

Today DBKaraoke passes "ikaraoke/" + DB_NAME to SQLiteOpenHelper and mirrors it in the public dbPath. SQLiteOpenHelper does not accept a path separator in a relative name, so the first getWritableDatabase fails before onCreate ever runs. Resolving a full path and creating the folder would also work, but nothing here needs a subfolder, so the bare "karaoke.db" is simpler. dbPath has to change with it because its comment says it must match the name given to super. Other code probably opens the file through dbPath, and that still needs a look. Since the old name never opened, there is probably no existing database to migrate, so DB_VERSION can stay at 1.

DBMega's updateHostestSong and findHostestSongCount expect a tb_hostest table with code and count. I will create it in onCreate with "if not exists", laid out like tb_style. Alongside this, DBMega's broken "updateLeftList" statement becomes a plain update, and the tb_songs column names change to f_name and s_name. A test should insert a tb_hostest row through DBKaraoke, call updateHostestSong, and check that the count reads 2. It should also check that loadMegaSong returns an empty list rather than failing.